The debug user-info screen no longer fits the app's shared fragment setup. It still extends an older base class and overrides lifecycle hooks from that class. It also subscribes to view-model streams whose screen-side handlers are missing. The result is that the user id, server id, FCM token, Firebase installation id and installation token never reach their text fields. Copy-to-clipboard and toast feedback do nothing either. The screen should build against the common base fragment and show each value in its field. Copy requests should put the value on the clipboard, and messages should appear as short toasts. QA relies on this screen to read these identifiers.

Right now DebugUserInfoFragment extends BaseFragment3 and overrides setupViews and observeState. It applies insets through applyPaddingInsets(v = ...) and applyConstraintInsetsStart(v = ...). Sibling debug screens such as DebugBundlesFragment and DebugPageVersionsFragment use BaseFragment. In DebugPageVersionsFragment the hooks are initViews and observeViewModel, and in both the inset helpers are extensions on the view. This screen should match them. In observeViewModel it already binds userInfoLiveData to ::updateUserInfo, and it probably binds the other streams in the same way. But the fragment does not define those handlers, so the references have nothing behind them.

I will switch the base class, rename the two hooks and keep the super.observeViewModel() call first. The inset calls become binding.contentScrollView.applyPaddingInsets() and binding.returnButton.applyConstraintInsetsStart(). I could move the binding logic into the view model, but the view model exposes these values only through EventChannel holders, so the natural place is small private handlers here. Each handler writes one string into its own binding field. updateUserInfo fills sharedUserId, updateAuthSdkInfo fills serverUserId, updateTokenInfo fills firebasePushToken, and the two installation handlers fill firebaseInstallationId and firebaseInstToken. handleEvents shows a short Toast. initTextViewsButtonEvents takes the (label, text, message) triple and passes it to ClipboardHelper.copyToClipboard.

The view model's userInfoFieldsLiveData now carries a Kotlin Triple instead of ValueTriple. The handler's parameter must be that same type, so I write it fully qualified as kotlin.Triple. The handlers use requireContext(). That is fine as long as they run only from observers tied to the view's lifecycle, and I still need to check that wiring. A test should check three things. Each stream's value must land in its matching TextView and not in a neighbouring one. A field triple must put its second element on the clipboard under its first element. An event string must produce a toast.